When a user follows a player from a match's player list and later opens that match again, the fan button should still read "Following" for that player. This matters because otherwise the follow looks lost or unsaved, and the user may try to follow again. A test should prove that the follow holds when the match is reopened.

In showsThePlayersFollowsOneAndOpensAProfile, the test signs in, opens the match, and taps tvFan on Alex Rivers's row. It waits for a POST to v1/users/$player/fans carrying the user's token, then waits for that row's label to read "Following". That only checks the screen that is already open. It says nothing about whether a freshly opened match learns from the backend which players the user is already a fan of. Issue 32, point 2, is about exactly that case, so the app side probably needs the match screen to load fan state on open. That still needs a look across the other changed files.

For the test, I reopen the match with open(id), take rcvPlayers from matchRow, and wait until the Alex Rivers row shows "Following". I use null-safe calls inside waitFor because the list may not be populated yet. I keep this check before the profile click, so that the later AppRun.awaitStarted step runs as it does now.